The user-type checks, such as whether the "make a comment" card shows on the customer reviews screen, compare against hand-written strings like "USER".lowercase() scattered across screens and the repository. These should use one shared source for user-type names so the checks stay consistent and a rename cannot drift between places.

In CustomerReviewsFragment, cardMakeComment is visible when the visitor is not logged in or when sharedPreferencesRepo.user!!.userType equals "USER".lowercase(), which is "user". The same literal-then-lowercase pattern repeats in SideMenuFragment, MainActivity, MainRepository, ChaletDetailsFragment and ReservationDetailsFragment, some with Locale.ROOT and some without. I want every check to derive the value from the UserTypes enum in com.brareto.sa.base, using UserTypes.USER.name.lowercase(). That enum is probably the shared source, and each call site should read from it instead of keeping its own copy of the string.

Behaviour must stay identical. The enum name USER lowercases to "user", so the comparison is still exact and case-sensitive, and "USER" stored raw still fails. I keep the short-circuit on isLogin so user!! is not read for guests. I keep the existing lowercase call as it is, with no locale at this site and Locale.ROOT where it is already used. A test should pin down that the card shows for guests and for "user", and is hidden for "provider".